In LockConnection, the field that holds the connection object is called `reconnector`, but what it stores is the coordinator returned by `CoordinatorRegistry.getCoordinator`. The comments around it already say "coordinator". The mismatch makes the teardown and connect logic harder to follow. The field should be named for what it holds, with no change in behaviour.

Today LockConnection keeps a `StackInterface` field named `reconnector`. When connecting, it stores the result of `CoordinatorRegistry.getCoordinator(context, bleService, peripheral)` in that field and calls `connect(connectionParams, 3, ...)` on it. After teardown, `finishExecution()` runs, and then `open()` is called on the field if it is non-null. The comments call this object "the last coordinator" and say it is stored so notifyError can call open on it. The name `reconnector` suggests it does reconnection work, which the code doesn't show it doing. That misleads anyone reading the teardown path.

The fix is a rename to `coordinator`, matching the registry it comes from and the comments. It is private, so every use is inside this class: the declaration, the null check and `open()` in the teardown callback, and the assignment and `connect` call. Nothing outside should need to change, though reflection or logging keyed on the field name would still deserve a quick check. No logic changes, including the null guard, so existing tests should pass as they are. A test that connect followed by an error triggers `open()` on the stored object would still be worth having.